In the registration verification screen, the helper that reads and validates the mobile number is named as if it only toggled prompt visibility. Anyone reading its call sites in the resend and config-observe paths is misled. It should get a name that says it returns the validated phone, with no change in behaviour.

The private helper `updatePromptVisibility` reads the text from `mobileInput`, runs it through `InputValidator.checkMobile`, and returns the phone string. The callers treat a null result as "invalid, stop here". It may also update prompt UI along the way, but what callers actually rely on is the return value. Both `onResend` in the `CaptchaHelper` and `observeSupplementConfig` use it that way, so the current name hides its real purpose. I'll rename it to `getValidatedPhone` and leave the body alone.

Only these two call sites need updating. Since the method is private, nothing outside this class can depend on the name. The null checks at the call sites stay as they are. No behaviour changes, so no new test is needed. Existing tests should still show that an invalid number stops the captcha request and the config observation, and a valid number lets both go ahead.